When a user's profile is saved locally, their first and last name go under preference keys that probably no longer match the name keys Auth defines. The stored name should sit under Auth's own keys so that reading and clearing it stay consistent.

Right now updateUserDataToSharedPreferences writes the first and last name through Auth.getInstance().LOGGED_IN_USER_FIRST_NAME and LOGGED_IN_USER_LAST_NAME. The id, photo and status go under LOGGED_IN_USER_ID, LOGGED_IN_USER_PHOTO and LOGGED_IN_USER_STATUS. Auth's name keys are probably called LOGGED_IN_FIRST_NAME and LOGGED_IN_LAST_NAME now, so I'll confirm that in Auth first. The fix is to point these two writes at those constants. I could keep the old names as aliases in Auth, but two names for one key invites drift, so I'll use one name. The other three writes keep their keys.

I also need to search the project for any remaining uses of the old name constants. I should check whether resetEveryThing removes the name entries, since it clears the user keys on sign-out. A test should save a profile and then read the first and last name back through Auth's name keys. If resetEveryThing clears those entries, the test should confirm they are gone after it runs.